The sensitivity sliders in the controls menu hard-code their own ranges. Swipe aim and swipe look use 0.2 to 30.0, camera stick speed tops out at 6.0, and aim stick speed at 8.0. Those numbers are copied across several places, and nothing ties them to the settings they adjust. If the limits drift between the menu and the stored settings, a slider can show or allow a value the setting doesn't expect. The ranges should come from one authoritative place so the menu always matches the settings.

Right now each slider row gets literal bounds. stickLookItem passes 0.3 and 6.0 to MenuSliderRow. stickAimItem passes 0.3 and 8.0. swipeAimItem and swipeLookItem both pass 0.2 and 30.0, and each of those two switches between the mouse and swipe variant of its setting. The 0.2/30.0 pair appears twice, and the upper limits exist only in this file. Because of that, any clamping or validation elsewhere probably repeats or disagrees with them.

I'll move the limits onto GameSettings as named values: lookSensitivityMaximum, aimSensitivityMaximum, swipeSensitivityMinimum and swipeSensitivityMaximum. The menu will read those values. One swipe minimum and maximum pair serves both the aim and look sliders, and both the mouse and swipe variants, since they share a range today. I'll leave the 0.3 stick minimums as literals for now. Only the maximums, plus the shared swipe bounds, are the values duplicated or likely needed elsewhere. This follows the same tidy-up being done in the game files page, where raw preference keys become named constants. GameSettings needs the new members declared with the current values, so the behaviour stays unchanged.

A check should confirm that each slider's range equals what it was before: 0.2 to 30.0 for both swipe sliders in mouse and swipe mode, and 0.3 to 6.0 and 0.3 to 8.0 for the stick sliders. Any place in GameSettings that clamps or loads these values probably should use the same constants, and that still needs a look.